The text forms of a user's info and login response print the stored password and the login cookie in plain text, so they end up in logs and debug output. These values should be hidden while the other fields stay readable for debugging.

Right now UserInfo.toString concatenates password directly, and the nested LoginResponse.toString does the same with cookie_qencry. The cookie is probably a session credential, so it is as sensitive as the password. Any log call that prints a UserInfo, including through its loginResponse field, leaks both. I could drop those fields from the strings entirely, but keeping the field name with a fixed mask shows whether a value is set, which is useful when debugging login state. So I print null when the field is null and "******" otherwise. The mask has a fixed length on purpose, because echoing the real length would give some of the value away.

The other fields (uid, uname, vip, accountType, userStatus, currentDayDownloadCount) stay as they are. Tests should check that a set password and a set cookie never show up in toString output, that the output contains "******" for them, and that "null" appears when they are unset.